The dynamic-password sync confirm handler still reads the current login through the account store's old session accessors, which the rest of the trade code is moving away from. It should use the same current-account lookup and client-info map as the other screens, so it keeps building and sends the same sync request.

Today, when `ok_button` is clicked, the handler takes the `ClientSession` from `getAccountStore().getCurrentSession()`. It checks the token serial (`lingpai`) and both dynamic passwords. It then calls `TradeRequests.syncDynamicPassword` with the current account, plus `input_content` and `content_type` taken from `session.getParams()`. The account store is moving to `getCurrentAccount()`, and the per-session map to `getClientInfo()`. Other callers switch the same way, for example `UnifiedAuthActivity` reading `entrust_safety` and the option withdraw and exercise pages. This handler has to follow, or it falls out of step with the new API.

I keep the change to a swap of accessors. The validation order, the keys read, and the request arguments stay as they are. Callers that still use the old names need a look. A test should confirm that the sync request carries the `input_content` and `content_type` values from the current account's client info, and that it is sent only after all three inputs pass their checks.